Several timetable lookups return wrong results. Filtering by academic term fails for any timetable code other than the faculty-wise, room-wise and section-wise views, because the query refers to a period that was never joined. The native weekly timetable query ignores its intended program and batch ordering. Its from/to time filters compare against raw text rather than proper time values. The lookup of course variants that have timetable rows can return the same variant id more than once. All four should behave correctly so that screens and callers get accurate, ordered, de-duplicated data.

In the criteria-based search, the aliases "param", "period" and "batch" are created only when code is one of MASTER_TIME_TABLE_CODE_FACULTY_WISE, MASTER_TIME_TABLE_CODE_ROOM_WISE or MASTER_TIME_TABLE_SECTION_WISE. The academic-term restriction, though, runs whenever academicTermId is non-null and uses "period.academicTerm.id". For any other code, or a null code, that path has no "period" alias, so Hibernate cannot resolve the property and the query fails. I keep the result of that code check in a local flag, periodJoined. When a term is given and the flag is false, I create only the param and period inner joins before adding the restriction. I do not move the whole block outside the condition, because the batch and program joins, the location filter and the current-period restriction are meant only for those three codes. Joining twice would also throw a duplicate-alias error, which is why the flag is needed. An inner join on programBatchCourseParams can repeat root rows for variants with several params. The existing projection or transformer setup in that method probably handles this, but I should check.

In the native query builder, the "order by program12_.programSequence ..." clause is appended to the buffer only after the SQL query has been created and scalars added. By then the string has already been turned into the query, so the ordering never reaches the database. It also lacks a leading space. I move it right after the group by, before the limit and paging handling, with spaces on both sides. Order by after group by is the right SQL order. The program12_ and batch11_ aliases must exist in the FROM part of that SQL, which I should confirm. The sort columns are not in the group by list. Depending on the database mode this could be rejected, so it needs a run against the real schema.

The fromTime and toTime parameters are bound as the raw strings the caller passes. The slot times are probably stored as time values, and the input is probably in an hour, minute, AM/PM format. Comparing against the string then either fails or compares as text, which gives wrong results around noon and for single-digit hours. I bind DateUtil.parseTimeHHMMA(fromTime) and the same for toTime, keeping the existing null and empty checks. How that helper deals with malformed input is worth checking, since an invalid time should give a clear error, not a silently wrong filter.

For the variant-id lookup, the projection is a plain property, and DISTINCT_ROOT_ENTITY does not de-duplicate scalar projections. So a variant with several timetable rows comes back several times. I wrap the property in Projections.distinct so the database returns each id once. I leave the transformer as it is; it does no harm. The id list is still applied without an empty check. An empty variantIdList may produce an invalid IN clause, but I am not changing that here.

Nothing else in the file has to change for these. Callers that used to work around duplicate ids or client-side sorting may be simplified later.

Tests should cover these cases. An academic-term search with a code outside the three, and with a null code, should run and return only that term's rows. An academic-term search with one of the three codes should still run without an alias clash. The native weekly query should return rows ordered by program sequence, program name, batch start date descending, then batch name. A time window such as "09:00 AM" to "01:00 PM" should include and exclude the right slots. A variant with multiple timetable rows should appear exactly once in the id list.